The chatbot's link click handler takes an integer "kind" it never reads and a target typed as Any, which it casts to ChatbotFragment on every tap. Its only real use is opening chatbot links, so its signature should say that directly and give type safety.

Today LinkClickHandler takes kind, target: Any and a URLSpan. invoke ignores kind and casts target to ChatbotFragment before starting an ACTION_VIEW intent for span.url. Its doc comment says kind 1 is the chatbot's. The one caller I know of, in ClickDispatcher, passes 1 and a target it has already cast to ChatbotFragment. The parameter carries no information, and a wrong target would only fail at click time. I'll drop kind and type target as ChatbotFragment. That moves the cast out of invoke and makes the compiler check the argument. I'm choosing this over keeping kind and adding a when on it, because no other kind exists to branch on.

The ClickDispatcher call site loses the leading 1. Its existing cast of target stays. ClassroomClickListener has the same kind-that-nothing-reads pattern, so I'll trim it in the same pass and update its callers. I still need to search the project for any other constructions of either class. A test should check that invoke starts an ACTION_VIEW intent whose data is the span's URL.